The XML parsers leak their HTTP input stream whenever loading or parsing throws, and the news detail parser also swallows the exception without any trace. Streams should be closed on every path, successful or not, and failures should leave some diagnostic output.

Right now NewsDetailXmlParser.parse opens the stream from HttpManager.loadUrl inside the try block and calls IOUtilities.closeStream only just before returning news. If parser.setInput or any parser.next call throws, the close is skipped. The empty catch then hides the error and the method returns null. Because `in` is declared inside the try, no handler can reach it. The same shape appears across the sibling parsers. EventsXmlParser and PlayListXmlParser never close the stream at all, so they also need the IOUtilities import.

My plan is to declare `in` as null before the try, assign it inside, and move the close into a finally block. That way a normal return, a caught exception and a loadUrl failure all release it. This assumes closeStream tolerates null, which I still need to check. A try-with-resources block might not match the project's Java level, so finally is the safer choice. I'll add e.printStackTrace() in the catch. The return values stay as they are: news on success, null on failure. A test should use a stream that fails partway through parsing and check that it ends up closed and that parse returns null.